The generated JSON adapters report a null top-level value through `ErrorLogger`, some with `report` and some with `b`. Every adapter should send this null-value message to the same reporter, so these errors are gathered and handled in one place.

Right now, when `toJson` in `ProgressReaderRemoteResponseJsonAdapter` gets a null `value_`, it calls `ErrorLogger.report` with the "Wrap in .nullSafe()" message and returns without writing anything. The sibling adapters do the same, though some call `ErrorLogger.b` instead. Part of the codebase now reports through `ErrorReporter2`, so these adapters are out of step, and the null-value message has no single destination.

I could change `ErrorLogger` itself, but other code probably still uses it. Swapping the import and the call site in each adapter is narrower and leaves the rest of the control flow alone. The message text and the early return stay exactly as they are. I still need to check that `ErrorReporter2.report` accepts a single String. I also need to find and fix the remaining adapters and callers of `ErrorLogger.b`. A test should show that calling `toJson` with null sends the unchanged message to the new reporter and leaves the writer empty.